In ScoreList, the avatar for the signed-in player's own row is built by asking WiGame for the current user four times. That is noisy to read, and the null check and the later dereference can see different answers if the user changes in between. It should read the user once and use that one value for the avatar.

Right now the code that loads the avatar into userImageView calls WiGame.getCurrentUser() twice for the avatar URL and twice more for isFemale(). Each value is null-guarded, but every guard makes its own fresh call. If the current user becomes null between the check and the use, say through a logout on another thread, this can throw a NullPointerException. It also buries the actual arguments to ViewHelper.loadAvatar. I'll read the user once into a final CurrentUser local and take both the URL and the gender flag from it.

The behaviour stays the same. A null user still gives a null URL and false for female, and a present user gives its own values. I'm leaving WiGame.getMyName() as it is, since it's a separate call. A test should cover both a null current user and a female user with an avatar URL, and check the arguments passed to loadAvatar.